In the payments screen with bottom navigation, the activity's cached references to the tab fragments (payments, payers, owed list, merchant account) can drift from the fragments the pager is actually displaying. This is especially likely after the activity is recreated and fragments are restored. Selecting the Payments tab can then act on a stale or freshly created fragment instead of the visible one. Tab actions should always reach the fragment the user sees.

The adapter reports four pages, and their positions match the currentTabIndex values set in onNavigationItemSelected. The activity keeps its own fields for paymentsFragment, payersFragment, owedListFragment and merchantAccountFragment. When the Payments item is chosen, the handler sets currentTabIndex to 0 and creates a new PaymentsFragment if the field is null. After a configuration change or process restore, the FragmentManager brings back the pager's fragments, but those fields are never pointed at the restored instances. That leaves them null, or leaves them holding objects the pager never shows, and the handler ends up creating a duplicate.

I'll override instantiateItem in the adapter. The super call returns whichever fragment is really used, restored or newly made, so I cast it by position and store it in the matching field. That is sturdier than keeping getItem as the only place the fields are set, because getItem isn't called for restored fragments. In the Payments branch I'll also call viewPager.setCurrentItem(currentTabIndex) before the null check, so the pager can instantiate its own page first and the fallback only runs when nothing exists yet. The other tab branches probably need the same treatment. A test should recreate the activity, select Payments, and check that paymentsFragment is the instance attached to the pager, with no extra instance created.